Shape parsing carries stale state from one container into the next. When a shape container (record type 61764) is 300 bytes or shorter, its page lists and maps are never reset, so entries from an earlier parse leak in. The current pointer can also keep a value from a previous shape. Shapes then get wrong column placement, get an animation path attached to the wrong shape, or fail on a lookup that returns nothing. Each shape container should be parsed from a clean state, and missing lookups should be handled quietly.

Right now, when the header type is 61764, the lists and maps under docContext (pages and the others) are created or cleared only if header[2], the container length, is above 300. A shorter container keeps whatever the last parse left. In the shape loop, parseShape runs without currentPointer being reset first, so a shape that sets no pointer inherits the previous shape's pointer. Its id, column and animation path can then attach to the wrong entry.

I'll do the reset for every container, not tune the 300-byte threshold, because no length makes stale data correct. I'll keep the braces as a plain block so the body stays the same. Before each parseShape I set currentPointer to -1. Then I tighten two guards. The linkedPointer branch now also requires shapeLookup.find(linkedPointer) to be non-null, because a dangling link should not pin the shape to its own column. The animation-path attachment now checks shapeLookup.find(currentPointer) != null, not currentPointer != -1. A pointer that isn't -1 can still miss the lookup, and the next line calls find(...).addAnimationPath, which would hit a null.

Edge cases: a pointer set to -1 should now simply skip lookup-dependent work. Container contents of 300 bytes or fewer must still reset. Tests should parse a large container and then a small one and confirm nothing carries over. They should check that a shape with no pointer gets no id or animation path, and that a linked pointer missing from shapeLookup does not pin columns.